The BluetoothSPPTest scan-status test is flaky. Its check of the first three statuses reported during a scan can fail or misbehave because the handshake thread keeps appending statuses while the test reads them. The check should compare a stable view of what was recorded.

The test collects statuses in a list, which is probably the CopyOnWriteArrayList imported by the file, while BluetoothSPP's background thread keeps adding to it. After waiting for status 4, it compares Arrays.asList(6, 3, 4) against statuses.subList(0, 3). A subList on a CopyOnWriteArrayList is a live view tied to the backing array it saw when it was made. If the background thread adds another status while assertEquals walks or compares that view, the view becomes stale and throws ConcurrentModificationException. So the result depends on timing.

The fix is to copy the list into a new ArrayList first and take subList(0, 3) from the copy. That comparison cannot be disturbed by later writes. I also need the ArrayList import. I keep the comparison to the first three entries, because later statuses may still arrive before stopHandleThread. The check that a stopped handshake sends nothing stays as it is.